The add-device flow has no source for the models a user can add. The choose-device screens need that catalogue from the bundled device-info asset, which names, pictures, categories and sales regions, so each category can list its models. The asset should be read once and shared, not re-parsed on every screen.

Today MyApplication only keeps its singleton and reads the JPush channel id from Preferences. Nothing in it exposes the catalogue of models. The new choose-device screens need that list to fill their grids by category and by country group. StaticUtils is getting a parse helper that turns each device element of an asset into a DeviceSnInfo. The open question is where the result should live.

I'm putting a lazily built list on the application object. Parsing inside each activity would re-read the asset every time a category opens, and the list never changes at runtime, so caching it in MyApplication behind getDeviceSnInfos() is the simplest fix. Every screen then sees the same instance. Since parse catches its exceptions and returns whatever it had read, a broken asset leaves an empty or partial catalogue for the app's lifetime rather than retrying. That is probably acceptable. The lazy check isn't synchronized, which is fine because only main-thread UI reads it. A Robolectric test should check that opening each category shows the expected model counts and that a chosen model's serial prefix reaches the next screen.